On the skills tab of the in-game menu, the cursor can move past the last listed skill. Pressing down or right lands it on an empty slot, and pressing fire there misbehaves. The cursor should only ever rest on skills that are actually listed. That list grows when a zone teaches a new skill.

In the skills tab, skills sit two per row. Pressing down adds 2 to the cursor unless it is at 4 or 5. Pressing left or right toggles between an even index and the odd one after it. None of this checks itemTotal. With fewer skills listed than the grid holds, down can jump to cursor+2 past the end. Toggling from an even index can also reach cursor+1 when that slot is empty. The fix is to guard each move against itemTotal. Down moves by 2 only when cursor + 2 < itemTotal. Even-to-odd toggling moves only when cursor + 1 < itemTotal and otherwise stays put. Odd-to-even toggling needs no guard, because the even partner always exists. I bound against itemTotal instead of changing the fixed 4/5 check. That way the limit follows however many skills are listed.

A test should open tab 2 and press down, down, right. The cursor should end on 4 when only five skills are listed. After zone 0 teaches skill 5 (setting bit 2 in tickCount), it should end on 5. Fire should then still give subState 2.